In VrcManager, the private flag that records whether a gateway status notification has already been received is misspelled as "recived". The name should be spelled correctly so the code reads clearly and searches for the word work. Behaviour must stay exactly the same.

The flag recivedGatewayStatusNotification starts false. In HandleGatewayStatusNotification it is checked together with whether the gateway status changed, so presence is raised on every change and always on the first notification. It is set to true only after that check. The only problem is the misspelling, so the fix is a pure rename to receivedGatewayStatusNotification at the declaration, the read in the condition and the assignment at the end of the handler.

I keep the order of the check and the assignment exactly as it is. The comment says the flag is set after the check so the first notification always sends presence, and moving it would break that. The field is private, so other classes should not refer to it by name. I should still search the project, including tests and anything that uses reflection, for the old spelling. Existing tests that cover first-notification presence should pass unchanged, which confirms the rename changes nothing.